The font detail screen lets people preview a font by typing sample text, but they cannot save the font they are looking at. The screen also no longer fits the project's updated base fragment and the new Koin package, so it has to follow the same conventions as the other fragments. Wanted: tapping the download button on the detail page saves the shown font into the font folder and shows success on screen. If the download fails, the error is logged and the user sees the toast "字体下载失败". Typing into the input must still mirror into the poem text.

Today the detail fragment overrides onViewCreated3, reaches the layout through binding, exposes its view model through getViewModel, and imports viewModel from org.koin.android.viewmodel. The other fragments are moving to initView, mBinding and provideViewModel, and to the org.koin.androidx import. MineFragment and PoemFragment follow that pattern, so this fragment has to follow it too or it probably will not build against the reworked MYBaseFragment. The setup itself does not change. It still sets page, viewModel and lifecycleOwner on the binding, applies ActivityStyler, and keeps the TextWatcher that copies every edit into tvPoem. Only the names change.

The new need is the download action. The binding for fragment_font_detail has a Button and a dirty flag for viewModel.downloadSuccess. So the layout probably calls a click handler on page and watches a success state on the view model. I'll add a public handler that takes a View, which the layout's click binding can call. It reads fontFamilyName from mViewModel and, if the name is null, returns at once and does nothing. There is nothing to download without a name, and an error toast would be misleading. The work goes through mViewModel.execute so that FontRepository.download runs off the main thread, the same way other view-model work probably does, and not on a thread I start myself.

When the download finishes I post a small runnable to the main thread with requireActivity().runOnUiThread, so the success state is set on the UI thread. That runnable probably sets downloadSuccess, but I still need to check it. In onError I log through AppLogger.printer.logException and show the failure toast with ToastHelper. I still need to check which thread onError runs on. If it is not the main thread, the toast should be moved to it. There is one more edge case. requireActivity() is called after a long network operation, so if the user has left the screen it throws. That throw lands in the error path, and the failure toast would then try to show for a fragment that is gone. It deserves a look.

Tests should cover three cases. With a null fontFamilyName, the click does nothing. On success, the repository is called with the name and the success state is set on the main thread. On failure, the exception is logged and the "字体下载失败" toast is shown. Typing into etInput should still update tvPoem, including when the text is cleared.